When PKI certificate setup fails, the error view offers a second button that is meant to sign the user out and return to the login page. Routing to account A's login is not implemented in testable code, so that behaviour cannot be checked. It should work and be covered.

`AccountAHandler` declares `getUrl` and `execute` as native, so it has no Java body. A unit test therefore cannot show that the route does anything. I am giving it a real URL, "zxq://account/loginA", and an `execute` that always calls `ZXQUtils.gotoLogin()`. It calls `ZXQUtils.LogOut()` first only when `route.data` is "manualOut". I keep the logout conditional because other callers probably send the user to login without wanting the local account wiped; only a deliberate exit should clear it. I still need to confirm that the PKI page's `textRight` routes with "manualOut".

In the existing test, after coding finishes with the error view and the `pki_common_content_text4` message, I click `textRight`. The test should then pin down two things. First, account "A" has an empty token. Second, a `LoginActivity` is started. Other activities may be launched along the way, so the test drains the started-activity queue until it reaches one whose class name ends with `LoginActivity`, rather than checking only the first one.